Several template constructs come out wrong in this document filler. A second repeating-row group in the same table puts its copies in the wrong place. Conditional blocks that are false keep stray text, or lose text that should stay. Ordinary words like a key name get treated as placeholders. Optional and link tags are handled as plain keys. Repeating-row markers in a top-level table are not tied to their row.

Generated documents should keep only the text that the template intends, and rows should land in map order directly below their template row.

The multi-row fill uses `zDocTableObj.getRowNumber()` as the base index for inserting cloned rows. That number is taken when the table is scanned. Once an earlier group in the same table has inserted its clones, every later template row sits lower than its recorded number, so its clones go in too high. I will read the row's current position with `getRows().indexOf(row)+1` just before inserting and use that as the base instead. The sibling holder class should get the same fix. The backup row-condition handler's offset arithmetic also needs checking, since it has the same kind of drift.

The conditional path has a few separate defects. The tag is cut from `<<zifs` up to `pText.indexOf(">")`, which is the first `>` anywhere in the paragraph. A `>` earlier in the text therefore gives a wrong substring. I will search from `beginIndex` and also require `endIndex>-1`. While gathering runs, `sb.append(text)` appends the literal "null" for empty runs, and that can break tag detection, so null text gets skipped. The text kept at each boundary is also wrong. On a false opening tag the code keeps everything except the tag, including text after it, which belongs to the removed block. It should keep only `sb.substring(0, tempBeginIndex)`. On `<<zife>>` while removing, the text before the closing tag is still inside the block, so only the part after `tempEndIndex+2` survives. Runs between the tags that contain no complete tag fall into the else branch and are left alone. When `continueRemove` is set and the condition is false, I will blank them.

In `findValue`, the bare-key `contains` check sits inside the same per-source loop as the exact and `<<key>>` checks. An earlier source whose key is just a substring can therefore win over a later source that matches exactly. It also matches a key inside any ordinary word. I will split this into two passes. The first pass tries every source in the exact and signed forms. Only then does a second pass try the bare key, and only when the text holds `<<` or `>>`. `findNonMandatoryValue` gets the same split, with its two loose forms moved to a second pass. The generic placeholder branch must also stop taking runs that start with `<<nm_` or `<<link_`, so that they reach their own branches. After a link run is processed, the `hyperLink` flag is probably still set and leaks into later runs, so I will reset it there.

For optional tags split across runs, `text.indexOf(">")` again ignores `beginIndex`. When the closing marks are in the next run there is no `>` at all, so `endIndex` is -1, the length check still passes, and `tempStr` becomes `text.substring(beginIndex, 1)`. Searching from `beginIndex`, and falling back to removing the rest of the run from `beginIndex`, covers that case.

Marker rows are tied to `eTable`, `eRow` and `count`. These are set only in `findReplaceMultirow`'s nested-table branch, so markers in a top-level table get stale or null values. I will set them in the top-level table loop as well, resetting `count` per table and incrementing it per row. The nested branch then overwrites them, which would corrupt the remaining cells of the outer row. So it saves the outer values and restores them after the loop.

Tests should cover these cases:
- two repeating groups in one table, with the clones following their own template rows in order;
- a false conditional with text before, inside and after the block, across several runs;
- a paragraph with a `>` ahead of `<<zifs`;
- a plain word containing a key name, left untouched;
- a later source that matches exactly winning over an earlier partial match;
- an optional tag split across runs;
- a repeating group in both a top-level table and a nested table.